When I type a character into the placeholder to start editing, the character sometimes shows up twice in the entry field that appears. One keystroke should start editing with exactly that one character, and keys that aren't valid input should still be ignored.

Right now the key-press handler does two jobs. Its first branch handles some other key, which I need to check. Its else branch takes the key char, returns early if the char is not in VALID_CHARACTERS, puts it into inHolding, and then falls into the shared code that switches to editing. That code flips the flag, revalidates, drops the key and focus listeners, and hands focus to the wrapped component. The trouble is timing. A printable key also sends a KEY_TYPED event after KEY_PRESSED. Because focus has already moved, that KEY_TYPED event can reach the entry, which then inserts the same character a second time.

My fix is to pull the shared code into a startEditing() method. The first branch of the press handler keeps calling it. The else branch just returns. keyTyped applies the VALID_CHARACTERS check, sets the text with String.valueOf, and calls startEditing(). By the time keyTyped runs, that event has already been delivered here, so nothing is left to follow the focus. Filtering keys in keyPressed instead would not help, because the KEY_TYPED event would still arrive after the focus change.

A test should check three things. Typing a valid character gives an entry holding exactly that one character. An invalid character leaves the placeholder as it is. The key-press path still starts editing.